The image share progress dialog's handler checks only whether its weak activity reference is null, not whether the activity it points to is still alive. When the activity is collected before a queued message runs, a null activity reaches dialog code. Such messages should be logged and ignored instead.

In handleMessage, the guard tests activityRef == null. The existing comment already says the reference object is never null once constructed, so this check never fires. When the referent has been collected, for PROCESS_MAX the code calls showProcessDialog(activityRef.get(), arg) and passes null into dialog creation. The catch there handles only IllegalStateException, so a null-related failure would probably escape it. The warning log "activity is null or finishing." is effectively dead today.

I will dereference the weak reference once at the top into a local Activity, return with the existing warning if it is null, and pass that local to showProcessDialog. Taking the strong local once also stops the referent from disappearing between the check and the use. The log text mentions "finishing", but the guard will still not check isFinishing. I am leaving that as it is, and it is worth a later look. The other message cases should probably use the same local too, and I still need to check them. A test should post a message after the referent is cleared and confirm that showProcessDialog is never called.